In the AI shelf check, tapping an availability photo in a SKU row opens a photo pager that has a delete button. Deleting from the pager does not reliably take the photo off the row or out of the report. The SKU's availability is also left as confirmed even when its last photo is gone. Today only the long-press delete on the row behaves correctly. Deleting from the pager should do the same: remove the photo from the row and the report. Once a SKU has no availability photos left and the session did not find it, it should show as not on the shelf.

Right now the fragment's showAvailabilityPhotos opens ImagePagerDialog with the items, the index and the report guid, and nothing more. The fragment never learns that the pager deleted something. So appRepository.deletePhoto is never called for that photo, and the rows are not refreshed. updateSkuAvailability only calls refreshSkuItems, so availability is never recalculated after a delete. The long-press path goes through a confirm dialog and does handle removal. The pager path is the gap.

My plan is for the pager to report each deletion as a fragment result. The result uses a key scoped to the report guid and SKU id, and carries the file name. The fragment keeps a map from each shown photo's file name to its etag. For each result it removes the entry, deletes the photo by etag, and then either refreshes the rows or, when the map is empty, calls updateSkuAvailability. That method then calls reportSyncService.setPhotoState. The SKU counts as available if getDisplayMedia still returns media or if foundSkuIds holds its serverId. I could re-query the rows after the dialog closes instead, but the map maps a filename directly to an etag. It also ignores unknown or repeated results, because a second remove returns null. Media without an etag are left out of the map. Those probably cannot be deleted this way, and that needs a look.

Edge cases: the listener is tied to viewLifecycleOwner, so it will not fire after the view is gone. The existing guard against opening a second pager stays in place. ImagePagerDialog.newInstance needs a new parameter for the result key and needs to post RESULT_KEY_FILENAME when its delete runs. That needs checking in the dialog itself.

The test should pin down the pager path from start to finish. It confirms kefir, takes a photo with the app camera, and checks the row reads "Подтверждено". Then it taps the photo, waits for the "ai_shelf_availability_photo" fragment, and presses delete_btn. It then expects the strip to be hidden, zero kefir photos, and the row reading "Нет на полке". After that it takes the photo again and keeps the existing long-press check. The shared setup moves into a small helper that both parts use.